In the 99-yuan activity detail screen, some names carry leftover numeric suffixes that say nothing about what they hold. The private step that loads the detail once new-user status is known is called loadData2. The goods-icons callback takes parameters named mallGoodsBean1 and userIcons1. Together with the public loadData entry point, these names make the start-up chain hard to follow. Rename them so each name says what it does or holds. Behaviour must not change.

In Active99DetailActivity, the start-up chain is loadData, then checkIsNewer, then loadData2. checkIsNewer sets isNewer in one of three ways. With an empty token it sets it to true. With a response it uses the negated "data" boolean. Otherwise it sets it to false. In each case it then calls loadData2. If the response is null, it instead shows a HintDialog that cannot be cancelled, and loadData2 is not reached until a retry succeeds. loadData2's KDoc already says it depends on isNewer being decided, because that choice picks the activity, the service icon and the participant layout. The numeric suffix hides all of this, and it reads like a second variant of loadData rather than the step that follows it.

I'm renaming loadData2 to loadDetailData. The name describes what the function loads and keeps it clearly apart from the public loadData. All three call sites inside checkIsNewer change, and so do the two comments that mention the old name: the resultCode == 2 note in onActivityResult and the retry-dialog note. In the MallGoodsUserIconsListener implementation on likeAdapter, mallGoodsBean1 becomes mallGoodsBean and userIcons1 becomes goodsUserIcons. Kotlin lets an override use different parameter names from the interface, so the interface needs no change. The sibling renames elsewhere, such as quantity in CreateOrderCartListener and goodsAdapter and mallGoodsBeans in Active99Activity, follow the same clean-up.

loadDetailData is private, so no outside caller can break. I should still search the project for any leftover "loadData2" text, for example in other comments or in logging. The LogUtil tag inside the function stays "loadData", as it was. No logic changes. The check is that the project compiles, that the resultCode == 2 path still reruns the chain, and that the no-token path still sets isNewer to true before the detail load.